In the crawl reader, tapping the page does not reliably bring up the tool bar, and tool selections made through the activity's tool state may not reach the tool fragment. A tap on the page should show the tool bar, and the activity, fragments and tests should all see one shared tool state.

CrawlReadActivity gets its toolViewModel by viewModels() typed as CrawlToolViewModel. The test reads the activity-scoped tools with ViewModelProvider(activity)[ToolViewModel::class.java] and checks toolFragment.toolViewModel.showBaseTool. So the fragment probably shares ToolViewModel at activity scope. Because the activity asks for a different class, it gets its own instance. Whatever the activity does with tool state, such as reacting to a tap on the web view, probably lands in a view model the fragment never observes. That would explain why the base tool bar stays hidden.

The smallest fix is to type the activity's field and import as ToolViewModel, so viewModels() hands back the same activity-scoped instance the fragment uses. I would rather not bridge the two view models, which would risk them drifting apart. I still need to check that every member the activity calls on toolViewModel exists on ToolViewModel with the same meaning. I also need to find what still refers to CrawlToolViewModel. The test should tap the CommonWebView through its touchEventListener and assert that showBaseTool becomes VisibleState.SHOW. The existing font-tool steps then confirm that setCurrentToolType still takes effect.